Several identifiers in the code are misspelled. Examples are the fragment's method for syncing remote download and rating counts into the local database, a shared-preferences field for first-time app use, and a database selection constant. The typos make the code harder to read and search. Identifiers should be spelled correctly, with no change in behavior and with existing stored preference data still readable.

In FragmentBase, the public method syncRemoteUpdateLoacalTask starts a thread that syncs remote download and rating counts into the local database. Three places in this file call it, each when orderBy is "downloads" or "ratings": the fragment-shown path and two reload paths. I'm renaming it to syncRemoteUpdateLocalTask and updating all three call sites. Because the method is public, other classes might call it too, so I'll search the whole project before building.

The same cleanup covers MyDatas.DB_SELECT_4CEHECK and the field fistTimeUseApp in MySharedPreferences. For the preferences field, only the Java field name changes. The string value stays "fistTimeUseApp" because it is probably the stored preference key, and renaming it would make existing installs lose that saved value. The constant's value "icheck = " + FORCE_NOT_4CHECK also stays the same. Every reference to these renamed identifiers has to be updated. I'll leave the orderBy string comparisons with == alone, since they fall outside a rename-only change. A test only needs to confirm the project compiles and that the preference key string is unchanged.